When a reference exon has more than one start or stop codon, the exon splitter prints a message and ends the whole program with exit status 0. Batch runs stop silently partway, looking successful. The offending transcript should be reported and the run should go on.

Today `splitStart` and `splitStop` in `ExonSplitter` print "Reference Exon has more than 1 start codon..." (or stop codon) and call `System.exit(0)`. That kills the JVM, test runners included, and exit status 0 reads as success. The splitter is a static utility with no say over the run's control flow, so I want it to throw a checked exception carrying the same message and leave the decision to its caller. A runtime exception would also work, but it would let callers forget to handle the case. Both methods declare the new exception in a `throws` clause, and `splitStart` keeps `PhaseException`. Each method still reads the first codon before the count check, so an empty codon set still fails there, which is a separate issue I am leaving alone.

Every caller now has to declare or catch the new exception. The runner probably needs to catch it per transcript, log it, and carry on; I still need to check where that happens. The runner test should pin down the resulting output. Quality should now list T1, T2, T4 and T5, each with 1. Accessions should remain only T3. The GFF for T1 and T2 should stay unchanged.